When a crafting recipe matches, the procedure consumes input slots 1 to 7 and leaves slot 0 in place. The first DIANLIUGU ingredient therefore survives the craft, and the player can reuse it. A successful craft should consume every input slot from 0 to 7, while the recipe item in slot 8 stays where it is.

On a matching layout with LianGu false, DianjiangguzhizuoProcedure copies enchanted inputs into the output slots. It then empties slots 1 to 7 through the open menu's slot Map, broadcasting after each clear. Slot 0 is never cleared, so the first DIANLIUGU is kept even though the recipe counts it as an ingredient. The same off-by-one pattern runs through the sibling procedures (ShiQiaoGu, BingBaoGu, HenShiGu, ShuiKeGu, BaiYunGu, Erzhuanyulanggu1, Xuehengu), and I'm fixing them together so every recipe consumes inputs the same way.

The fix is to clear slot 0 at the start of the existing clearing block, inside the same menu check and with the same broadcast. This keeps it after the copy checks, which read enchantments from slot 0 first. Clearing earlier would copy an empty stack, so the enchanted-input preservation has to keep working. Slot 8 must stay untouched. The Javadoc and inline comments that say "1 to 7" also need updating.

A test should confirm three things after a match: slots 0 to 7 are empty, slot 8 is unchanged, and an enchanted stack in slot 0 still appears in slot 10.